Signing for an order from the sign-for list is broken. The adapter still calls `UiUtils.getActivity()` and an EventBus method named `d`, and it needs to call the current utility and EventBus APIs instead. The selected order must still reach the activity that opens, even if that activity subscribes after the post.

Today `startSignActivity` builds an intent from `UiUtils.getContext()` and starts it for result through `UiUtils.getActivity()`. Then `postSelectedOrder` hands `orders.get(selectedPosition)` to `EventBus.getDefault()` through a method called `d`, whose meaning is unclear. Other files in the project are moving to `UiUtils.getCurrentActivity()`, so this adapter should follow and not keep the old accessor.

For the post, a plain `post` would probably be lost. The order goes out right after `startActivityForResult`, and the new activity likely registers with EventBus only once it is created. `postSticky` keeps the event so a later subscriber still gets it. The receiving activity probably needs a sticky subscription and should remove the sticky event when it is done; that still needs a look. The index must still be valid in `orders`. A test should check that the started activity receives the exact selected order after it registers.